The organization create and edit screens let the user press "register now" or "save" while a required field is empty or holds only spaces. The result is a pointless request or a school with a blank name or contact. The submit button should stay disabled until every required field has real text, and switch off again as soon as one is cleared. A screen opened for editing an already complete school should start with the button enabled. The campus screens need the same behaviour, so the two setup flows stay consistent.

Today the organization screen tests submit a form in three steps. They tap the button by its label, wait for the activity to finish, and hand its result back to the management screen. Nothing checks whether the button should have been pressable at all. The screens themselves probably leave the button enabled regardless of input, so a name of "  " goes straight through. I want the enabled state of the submit button to follow the required fields, trimming whitespace so a field of spaces counts as empty.

In the tests I will fold the tap, wait and result sequence into one helper in the shared screen utilities. The same three steps repeat in the organization and campus tests, and once buttons can be disabled, a plain tap on a disabled button would fail quietly and the wait would just hang. A single helper is the one place to deal with that. I also need a way to look up a button by its text so a test can read `isEnabled()` directly, not infer it from whether the activity finished.

The new test should pin down both screens. On the create screen, reached through `OrganizationCreateActivity.start(host, true, true)`, a school name of only spaces must leave the button off, and a real name must turn it on. For the edit screen I build an `Organization` with name, contact person, phone and province filled in and open it through `OrganizationEditActivity.start`. The save button must start enabled. Replacing the contact person with a single space must disable it. That covers the prefilled edit case, where the state has to be computed on open and not only on the first keystroke.

Which fields count as required on the edit screen still needs a careful look. The test fixture fills four, and leaving out one that the screen treats as required would make the initial enabled assertion fail. The campus screens get the matching rule and a parallel test. There, the region picker also feeds into the enabled state, and clearing the contact or phone must disable submit.